The settings activity template and the loader dialog are full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. These were needed when the method returned a plain `View`. Now that it is generic and infers the view type from the assignment target, the casts are redundant. The IDE flags every one of them, and they make the view-binding code noisier than it needs to be. The goal is cleaner, warning-free view lookups with exactly the same runtime behaviour: the same views, the same listeners and the same ad setup.

Right now every view lookup in the settings template casts by hand. `initAdmobNative` casts to `NativeExpressAdView`. `initToolbar` casts the toolbar and then the title `TextView` it finds inside the toolbar. `initButtons` casts the apply and random buttons. `initPager` casts to `WrapContentHeightViewPager` and to `RecyclerView`. The Facebook native-ad callback casts the `RelativeLayout` container and then the icon, title, media and call-to-action views it looks up inside that container. `LoaderDialog` does the same for its three `TextView`s.

These casts exist only because `findViewById` used to return `View`. With the generic signature, where the return type is inferred from the target, each cast repeats the declared type. That is where the lint noise comes from. Nothing is actually wrong at runtime; this is cleanup.

I'm simply dropping the casts and letting inference do the work. I considered moving to view binding or a binding library, but that is a much larger change across layouts and build config. It isn't needed to get rid of the redundancy. Keeping the call sites otherwise untouched keeps the change purely mechanical and easy to review.

Edge cases come down to inference. Every site I'm changing assigns straight into a typed local or field: `Toolbar toolbar`, `mButtonApply`, `mPager`, `final RecyclerView indicator`, and so on. So the target type is unambiguous, and the implicit cast happens at the same point the explicit one did. A wrong id would still fail with `ClassCastException` at that assignment, exactly as before. I need to check that `mButtonApply`, `mButtonRandom` and `mPager` are declared with the concrete types the old casts used. If a field is typed more loosely, the inferred type changes, though behaviour would still be the same.

The nested lookups on `toolbar` and `adViewFB` call `View.findViewById`, which also needs to be generic. Likewise, `LoaderDialog` relies on `Dialog.findViewById` being generic. That depends on the compile SDK level, so I'll confirm it before relying on it. Any place where a result is passed directly as a method argument, rather than assigned, would keep its cast, because there is no target type to infer from. I'm only touching assignments.

Other activities and adapters probably have the same pattern, and I may sweep them too, but this class and the dialog are the ones I'm sure about. There is no real behaviour to test. The check is that the project compiles cleanly against the current SDK, and that opening the settings screen still shows the toolbar title, the pager with its indicator, working apply and random buttons, and the native ads. The loader dialog should still show its styled text.